A component that is not attached to a list, such as a dialog shown on its own, still claims to always have a recycler view and a recycler cell. That false promise can crash at runtime. Components should report the view and cell as possibly absent, so callers handle the missing case.

In PDialogComponent, getRecyclerView and getRecyclerCell forward to RecyclerCellHelper but declare non-null results, DzRecyclerView and RecyclerCell<*>. A dialog is usually not hosted inside a DzRecyclerView item, so the lookup from the view can probably find nothing. Declaring the result non-null then means a null check or a crash at that boundary, not a null the caller can handle. I am making both return types nullable, DzRecyclerView? and RecyclerCell<*>?, to match what the helper probably returns. I am not throwing or returning a placeholder. getRecyclerViewItemPosition stays an Int.

The same overrides in AdBaseComp, BaseDialogComp and BaseAdComp need the same nullable types so they still agree with the contract. Anything that dereferences these results directly still needs a look. CategoryDetailActivity needs RecyclerCell<*> because RecyclerCell is generic. A test should pin three things: a cell view inside a DzRecyclerView binds its data, it resolves its own cell, list and position, and the view rebinds after updateCellAt.